In the red-packet (hongbao) record list, when a row's bonus amount cannot be converted for display, the recycled row keeps the amount shown by an earlier record. The row should show no amount in that case, so users never see another record's figure.

In HongBaoRecordAdapter's getView, the holder's tv_name and tv_time are set on every bind. tv_money is set inside a try block that passes getBonus() through StringUtil.changeF2Y and appends "元". If changeF2Y throws, the catch only prints the stack trace, and tv_money is never touched. Because the holder and its views are reused, that TextView still holds the text from whatever record the row last displayed. A bad or missing bonus value therefore quietly shows someone else's amount.

The fix is to clear tv_money in the catch. I could set a placeholder such as "0元", but that would claim a value we don't know, so empty text is more honest. I'll also reword the nearby comment to match. What changeF2Y throws on (null, non-numeric input) still needs a look. A test should bind a row with a valid bonus, then rebind the same holder with an unparseable bonus, and check that tv_money is empty.